Internal transfers between our own accounts never show up in the per-account activity history. Deposits are getting the same treatment at the same time. When a transfer is created, edited or deleted, each affected account's activity should reflect it right away. Otherwise the account movement history disagrees with the balances and the transfer list.

Today, TransferService writes the TransferenciaInt row and a Bitacora audit entry on insert, update and delete. On delete it also recalculates both account balances through OwnAccountDao.updateBalance. Nothing touches account activity, so transfers are missing from it. I'll hook AccountActivityDao right next to each Bitacora call, the same way DepositoService does it. That keeps the activity write on the same pm and inside whatever transaction already wraps the operation, so a rollback undoes both together. Building activity at read time or with database triggers would be a bigger shift than the codebase's current style.

On insert I post the transfer after the row exists and tran.id is set. On update I replace the transfer's activity rather than adding to it, so stale amounts or accounts don't linger. The deposit update path does this as a delete followed by a post. On delete I remove the activity before the TransferenciaInt row goes, in case activity entries reference it. A test should check that each operation leaves exactly one current set of activity for the transfer, covering both source and target accounts, and that deleting leaves none.